If the first batch of locations arrives empty, the locations list hides the "no gas stations" placeholder and the user sees a blank screen. The placeholder should show whenever the list is empty, including on the first delivery. The list should also reliably display later batches.

In onLocationsReadyEvent, the first delivery sets containerNoGasStations to GONE whatever the size, then builds the LocationsAdapter and sets it on binding.listLocations. Later deliveries already make the placeholder visible when the list has size 0 and hidden otherwise, then call addItems. So an empty first result leaves neither a list nor the placeholder. The fix is to reuse the size check from the later branch for the first one, so both paths agree and the comment no longer promises to hide the placeholder unconditionally.

While here, the later branch assumes the RecyclerView still holds mListLocationAdapter. If the fragment's view is recreated, the field can survive while the list has no adapter. I'll reattach it when binding.listLocations.getAdapter() differs, rather than rebuilding it, so existing items are kept. Tests should pin down an empty first event showing the placeholder, a non-empty first event hiding it, and a later event on a fresh view reattaching the adapter and appending items.